In the PivotTable Wizard, if I am on the second sheet and type a source range such as Sheet1!$A$1:$C$5 into the range step, the wizard ignores the first sheet. The range gets read from the sheet that is showing, which is empty, so the wizard raises the w11038 alert or builds a table with nothing in it. Ranges on any other sheet work. A range that names the first sheet should make a table of that sheet's data, whichever sheet is active. This matters because the first sheet is usually where the data lives.

In PivotGuideTwoRangeDialog, the code resolves the typed address to a sheet with address.getSheetIndex(context.getMainControl()). It treats the result as a real sheet only when it is above 0. This check appears in three places. In the first, it decides whether sourceModel is set, which drives the table lookup and the sheet switch. In the other two, it picks the SheetModel passed to CellStyleFactory.buildPivot, and any other index falls back to the workbook's active sheet. Sheet indices start at 0, so "Sheet1!…" resolves to index 0 and fails the test. The range is then taken as if it had no sheet. With Sheet2 active, the wizard reads Sheet2's empty cells, and that is where w11038 comes from.

The fix is to treat every non-negative index as a sheet, and to keep the fallback for negative results. That is probably the "no sheet named" or unresolved case, though I should check what getSheetIndex returns for an address without a sheet qualifier. An address without a sheet must still map to the active sheet and not to sheet 0. A different approach would be to special-case a missing sheet name by looking at the text. That would duplicate what getSheetIndex already decides, and it leaves the off-by-one in place. Changing the comparison in all three places keeps them consistent. The comments beside two of them describe the old rule ("above 0"), so they need rewording to say the first sheet is 0.

There are edge cases. An external workbook path (wb or externalWorkbook from findDocument) uses the same index, so it gains the same fix. For a range on the first sheet while the first sheet is active, nothing changes in what is read. But sourceModel is now non-null in the first check, so the table lookup and sheet-switch branch now run there as well. I should make sure switching to the already active sheet does no harm.

For the test, I want a wizard run that starts from another sheet. The test moves to the next sheet and opens the wizard. It types Sheet1!$A$1:$C$5 into the ERange field, continues to step three, and lays out the table. The test should check a value from Sheet1's data in the result, such as the 60.0 sum at the expected offset. It should also check that no messages appeared, since w11038 is the symptom.

The test file already contains a long inline layout sequence in another test. That sequence opens "布局", places Region on the rows and a field as data, presses "确定" and then "完成", and reads the pivot anchor. The new test needs the same steps with a different data field (2 instead of 1). So I'll pull those steps into a small private helper, regionByField. It takes the step-three window and the field index and returns the anchor's start row and column. The existing test then calls it with field 1 and keeps its assertions on "West" and 30.0.

Another option is to make the helper return the CellStyleFactory itself. But both callers only need the anchor coordinates, so an int pair keeps the call sites short. The helper waits for both the layout chooser and step three to close before it reads getPivots()[0], which keeps the timing the same as the current inline code.